When the vault screen's selection state changes, the import button's word is shown or hidden based on edit mode. Each time this happens, the whole view tree is searched again for that word. The lookup should happen once, so selection updates stay cheap and the behaviour stays the same.

Inside the uiState collector keyed on selectedItems and isSelectAll, every emission first calls notifyItemRangeChanged. It then runs binding.root.findViewWithTag("importWord") and shows or hides the result with !it.editMode. Selecting items in the grid can emit often, and each emission repeats the tag search over the whole hierarchy. The view behind that tag does not change while the activity lives, so I want to resolve it once inside the launch block, before collect starts, and reuse the reference. I am keeping it local to that coroutine rather than adding a field, because nothing else uses it. The lock screen does the same thing with "forgotWord" in setUpObserver, so I will make the same change there.

One edge case matters. If the tag were missing, the lookup would return null and fail only when the reference is used. That was already true before. A test should check that the word still hides in edit mode and comes back when edit mode ends.